The game canvas has a field `animcount` that is meant to give how many sprites are in each row of animals or holes. Its own comment admits the value is ignored: the start arrays and a dozen loops hard-code 5 instead. The loops cover setup, shooting, movement, scrolling and painting for deers, holes, boars and rabbits. If anyone changes the row size, half the code keeps using the old number, and the game may miss sprites or index past the end of a vector. Every per-row loop should follow the one count, and the comment should say what the field means.

Right now `animcount` is set to 5, and its Javadoc says plainly that the start arrays and several loops repeat the same 5 on their own. Looking through the class, every per-row loop is written `for (int i = 0; i < 5; i++)`. These loops build holes in the first level branch and boars in the 500-tick branch. They build rabbits when `level > 5` and test bullet hits against `deers`. They advance boars on level 8 and rabbits on each `rabbitTicks` step. They check rabbit and hole collisions on level 6, shift rabbits and boars when the background scrolls either way, and paint boars on level 8. One of them even carries a comment saying it assumes exactly five rabbits, as setupLevel creates. So the count of sprites per row sits in many places at once, and the field that is meant to own it does nothing.

The root cause is only duplication. These loops all walk the same kind of structure. That is one row of sprites, stored in a Vector and filled from a start-position array like `rabbitRunRowStartsX`. Their bounds should therefore come from one source. I'll make every one of these loops use `i < animcount`. I'll also rewrite the Javadoc to say the field is the number of sprites in each row of animals or holes, and that each start array holds one entry per sprite. That stale hit-test comment goes away, since the bound now states its own meaning.

Another choice the code suggests is to loop up to `vector.size()` for each Vector. That would hold up better for the vectors, but it would split the count again. The setup loops index the start arrays, not the vectors, so they still need a count of their own. The level 6 loop also indexes `rabbits` and `holes` in parallel. One shared field keeps setup and use in step, and that is what the existing field was plainly meant to do. I'm keeping the change to a swap of the bound so that behaviour with `animcount = 5` stays exactly the same.

Some things I must not touch. `enemies = 5` and `enemies = 12` look alike but are kill targets, not row sizes, so they stay. Also, `bulletsLeft = 10` and `bulletsLeft = 5` are ammo counts. The comment in the boar setup about five boars starting at 1, -1, 2, -2 and 0 screen widths describes the start array's contents. It is still true at the current value, so I'll leave it. The start arrays themselves still have literal lengths. If someone raises `animcount` without extending them, setup will throw an index error. The new Javadoc warns about this, but I should check where those arrays are declared. Some loops also test `elementAt(i) != null` while others don't. That is existing behaviour and not part of this task.

I also need to check that every Vector walked with `animcount` really gets that many entries for the level in question. For example, `deers` is walked in the hit test, so I need to confirm it is filled with `animcount` sprites wherever that code runs. The same goes for `holes` on level 6, because that loop reads `holes.elementAt(i)` next to `rabbits`. If any of those is filled with a different count, using the field would expose a mismatch that the literal 5 was hiding.

As for testing, with `animcount` at 5 every level should play just as before. The same number of rabbits, boars and holes should appear, hits should register on each deer, and rabbits should still hide in their matching hole on level 6. A useful extra check is to lower `animcount` to 3 in a test build. Every row should then show three sprites, and setup, movement, scrolling, hit detection and painting should run with no ArrayIndexOutOfBoundsException.